In the push listener's news-notification path, the shared preferences are fetched twice: once inline to build the PendingIntent request code, and again a few lines later into a local `sharedPref`. This is a small cleanup. Fetch them once, before the PendingIntent is built, and reuse that one reference. The notification itself should behave exactly as it does now.

When a news push arrives, the code builds an intent, then calls `PendingIntent.getActivity` with a request code of 16479 plus the stored `PREFS_NEWS_NOTI_NUM` value. It reads that value by calling `SettingsUtil.getSharedPreference(this)` inline. After the `NotificationCompat.Builder` chain is set up, it calls the same method again to get `sharedPref`, which the code further down presumably uses, probably to update that counter. Two lookups of the same object are redundant, and it is harder to see that the request code and the later counter handling share one source.

Instead of adding a second inline call or a helper, I'll move the `sharedPref` declaration up to just before the PendingIntent and read `PREFS_NEWS_NOTI_NUM` through it. The old declaration after the builder chain then goes away, so the variable isn't defined twice. Whatever uses `sharedPref` later still sees it, since it is declared earlier in the same scope. The request code and the `FLAG_CANCEL_CURRENT` flag stay the same, so nothing visible changes. A test could check that successive news notifications still get distinct request codes based on the stored counter.